The alert dialog fragment decodes its "Alert" bytes through a `ProtoParser` class that other call sites import from several different packages. All protobuf message parsing should go through the single shared parser in `i0` so that callers agree on one implementation. Decoding behaviour must stay the same.

`AppAlertDialogFragment` reads the "Alert" byte array from its arguments. It decodes the bytes with `ProtoParser.parseFrom(ProfileMessage.DEFAULT_INSTANCE, byteArray)` and rethrows `com.appbrain.e.o_2` as an `IllegalStateException`. The same parser name is imported from `app.protobuf`, `app.proto`, `proto` and `app.protolite` across the codebase. Those copies are probably meant to be one helper, and they leave the dialogs, the alert task and the offerwall manager out of step. `AdDialogFragment`, `AppAlertTask` and `OfferwallManager` are moving to `i0.c0_2`, and the adapter signatures and `AdJsBridge` are moving to it as well. So this fragment should switch its import and call to `c0_2.parseFrom` too.

I keep the cast and the existing catch of `o_2`. That way unreadable bytes still end in an `IllegalStateException`, as the comment says. I am not adding a new wrapper. The name `c0_2` is unclear, but it is what the other callers use. A test should feed valid bytes and get a `ProfileMessage` back, and feed garbage bytes and get an `IllegalStateException`.